The top banner view holder still calls the Google ad helper by its old location and name. That helper has been regrouped with the other promotion code, so this holder needs to point at it again. The top banner slot should still fill exactly once, when the holder is built.

Right now AdmobTopBannerViewHolder imports SpecificAds from the monetize package. In its constructor it finds the FrameLayout with id ad_container and calls SpecificAds.addAdvertTopBanner with the item view's context and that container. The class comment says the banner is added once, at construction, not on each bind. I want to keep that behaviour and only change what the holder calls. The helper is being renamed to GoogleAds under the promote package, and its method becomes adTopBanner. So I switch the import and the call and pass the same two arguments.

I'm not adding a forwarding shim in the old class. A leftover alias would keep two names alive for one thing. The other callers of SpecificAds probably need the same update, so I still need to search the project for remaining references. A test should check that building the holder puts exactly one banner into ad_container and that binding does not add another.